The completed-tasks screen still builds its month calendar with the old ldf `CalendarViewAdapter`. The other calendar screens (the calendar activity, the date picker and the deadline dialog) are moving to the app's own pager adapter in `app.calendar.pager`. This screen should use that same adapter so all month calendars share one implementation. Tapping a day and the pre-selected date should keep working as they do now.

Right now the screen keeps a `MonthPager` and a `calendarController` typed as ldf's `CalendarViewAdapter`. In `onCreate` it writes the static `selectedDate` on that class, then constructs the adapter with the activity, a `MultiCallback(12, this)`, `CalendarType.MONTH` and a `SelectedDayView`, attaches it and jumps to `MonthPager.L0`. The calendar activity, date picker and deadline dialog are switching to `app.calendar.pager.CalendarPagerAdapter`. If this screen stays on the old class, it would read and write a different static `selectedDate` from the other screens, and the two adapters could drift apart.

The smallest consistent step is to swap the import, the field type, the static assignment and the constructor call. The arguments stay the same, because the other call sites pass the same four arguments to the new class. I keep `CalendarAttr`, `CalendarDate` and `MonthPager` from ldf, as the other screens do. The order matters: `selectedDate` must still be set before the adapter is attached, so the first page opens on the right month.

I should still check whether `MultiCallback` case 12 or anything else touches `calendarController` through the old type. A test should confirm that opening the screen shows the selected date highlighted and that tapping a day still reaches the date handling.